Several list adapters and activities use confusing local and parameter names. In the travel list adapter, the constructor parameters are named like the types `MTravel` and `MPost`. The click handler's intent is called `urlIntent` even though it opens the travel details screen, not a URL. Names should say what the values are, so the code reads clearly and is harder to misread. Behaviour must not change.

The `LTravel` constructor takes parameters named `MTravel` and `MPost`. These are exactly the names of their types, and the constructor assigns them with `mTravel = MTravel; mPost = MPost;`. That is legal, but in Java a parameter named like a class obscures the type name inside the constructor body, and it reads as though a class is being assigned. I'll rename the parameters to `mTravel` and `mPost`, matching the fields. The assignments then need `this.` to write the fields rather than the parameters to themselves. That is also the pattern the constructor already uses for `mContenutoSherato` and `mStorageRef`, so it becomes consistent. In the row click listener, `urlIntent` is a leftover name. The intent starts `TravelDetailsActivity` with the `ID_TRAVEL` and `POST_COLOR` extras, so a plain `intent` is clearer.

The same cleanup runs through sibling files: `k` becomes `intent` in the attachment adapter, `city` becomes `cities` in `LCity`, `eFinds` becomes `items` in `LShared`, the date locals in `CreateTravelActivity` are renamed, and the boolean passed to `mTravel.delete` becomes `deletePost`. The only real risk here is forgetting `this.` and leaving the fields null. A test should build the adapter and confirm that clicking a row still starts the details activity with the same id and colour extras, and that anything using `mTravel` or `mPost` still works.